The player's experience and the experience needed for the next level are held in fields named spawnCount and weight. Those names say nothing about what the fields store, so readers need the comments to follow the reward, level-up and login code and the tests. The values should carry names that match what they hold.

Today Player keeps current experience in spawnCount and the experience for the next level in weight, and the static setters setSpawnCount and setWeight write them. PacketHandler2 reads the two ints into locals called modeValue and levelValue and passes them through those setters. LoginController does the same for packet 16778624, and GameScreen reads both fields to draw the experience bar. The combat tests assert on p.spawnCount and p.weight, and the reward assertions need a comment on each line to explain them. I'll rename the fields to exp and nextExp, the setters to setExp and setNextExp, and the locals to currentExp and nextExp.

Renaming only the setters, or adding getters alongside, would leave the misleading fields in the tests and in GameScreen. So the fields themselves change. Nothing in behavior changes: packet reads stay in the same order. GameScreen's guard against a zero nextExp stays, since it only changes which field is read. The tests keep pinning the same values: 60 and 100 after the wolf reward, and 20 and 200 after the level-up. I still need to search the project for any other reference to spawnCount or weight on Player that would stop compiling.